When I open the room's "Đặt cược" (bet) prompt, it is pre-filled with whatever I typed as the room password. The password dialog is also labelled "Mật khẩu / cược". The bet prompt should start empty, and each dialog should carry its own label, so the password does not leak into the bet amount.

In InputHandler the password Dialog gets a TextInput labelled "Mật khẩu / cược". The bet Dialog does not get its own field: it is handed the same object through bet.input = password.input. Any text entered for the password therefore stays in the bet field, and the reverse holds too. The combined label papers over this sharing.

I give the bet dialog its own TextInput labelled "Tiền cược", and I relabel the password field to plain "Mật khẩu". I could clear the shared field each time either dialog opens, but then one field would still serve two purposes and the mixed label would stay. Separate inputs are simpler.

I still need to check that SetPasswordAction and SavePasswordAction each read from their own dialog's input, and not from a field they both relied on. The RoomTest loop over bets should check that the input is empty right after choosing "Đặt cược", which proves the password does not carry over.